In the Italian prerequisite-package resource bundle, the "Decomprimi e prepara area intermedia" step has a name entry but no description, so its description is missing from the Italian UI. Meanwhile the text about unzipping the component and preparing the staging location is filed under the fixup-directory step's key. That key appears twice, so this row overrides the fixup step's own description. Each step should show its own correct Italian description.

Right now the table holds STAGE_PREREQ_COMP_DIR_STEP_NAME, and the row right after it uses the key PREREQ_FIXUP_DIR_STEP_DESC with text about decompressing the component ZIP and preparing the staging area. According to the class comment, rows go into a map from first to last, so later rows win. That means this row quietly replaces the earlier PREREQ_FIXUP_DIR_STEP_DESC text, and the comment even records that behaviour. The wording plainly belongs to the staging step, whose name sits just above it. So I think this is a key typo. The right fix is to rename the key to STAGE_PREREQ_COMP_DIR_STEP_DESC. I should not delete the row, because the staging step needs this description.

Once the key is renamed, PREREQ_FIXUP_DIR_STEP_DESC falls back to its earlier row. I'll drop the clause in the Javadoc that says it yields the unzip text, and keep the rest of the note about duplicate keys. I should still check whether other keys repeat and what text the earlier fixup row holds. A test should pin down two things: getString("STAGE_PREREQ_COMP_DIR_STEP_DESC") returns the unzip/staging text, and PREREQ_FIXUP_DIR_STEP_DESC no longer returns it.